The L-shaped beam window creates an About dialog and a Hint page, but the user has no way to open either of them. The other simulation frames in this set are getting the same fix, and the beam frame should match them. It needs a Help menu in its menu bar with a "Hint" entry that opens the beam's help page and an "About L-Shaped Beam" entry that shows the version dialog. The About entry should also have a keyboard shortcut. Users should not need to know where the help file lives to read it.

MainFrameBentBeam already builds `aboutDialog` as an AboutDialog for "L-Shaped Beam" version 1.2, and `hintDialog` as a Help pointing at /help/bbeam.htm. Nothing the user can click leads to either one. The frame has no MenuBar, and the SymAction inner class only dispatches the property and E buttons. I need to confirm that `aboutDialog_ActionPerformed` and `hintDialog_ActionPerformed` exist in this class and show their dialogs, because I plan to route to them and not write new show logic.

I'll follow the pattern used in the sibling frames. I add a `menubar` field next to the dialog fields. In the constructor, after the listeners are registered, I build a "Help" Menu with "Hint" and "About L-Shaped Beam" items, attach the menu bar to the frame and register the menu with `setHelpMenu`. The About item gets a MenuShortcut on KeyEvent.VK_A. Both items reuse the existing `lSymAction` listener, so SymAction only needs two more `else if` branches that compare the event source against `about` and `hint`. A separate anonymous listener per item would also work. Reusing SymAction keeps every action of the frame in one place, and it keeps the code identical to the other frames, so later edits stay mechanical. The java.awt Menu, MenuBar, MenuItem, MenuShortcut and KeyEvent imports have to come in with this.

The menu code has to run after `lSymAction` is created, or the items get no listener. Adding a menu bar takes up vertical space in the frame, so the existing layout should be checked to make sure nothing is clipped at the top. A test should check three things: the frame has a menu bar whose help menu holds two items in the order Hint then About; each item's action event reaches the matching handler; and the About item carries a shortcut on the A key.